The canvas keeps its current selection in a field named `selectedRects`, but the selection holds arbitrary `BoxNode`s, not just rectangles. Everything else about selection already speaks of "nodes": `getSelectedNodes`, `setSelectedNodes`, `addSelectedNode` and the "selectedNodes" property event. The mismatch makes the move, resize and selection tools confusing to read, and it suggests a rectangle-only restriction that doesn't exist. The field should be named for what it holds so code that reads the selection directly matches the public selection API. Selection behaviour must stay exactly as it is.

`MoveHandler` reads the canvas selection directly through the package-visible `selectedRects` set. It does so in `mousePressed`, to record each node's start location, and in the drag handler, to apply the accumulated `totalDragDistance` plus snapping to every selected node. It also reads it in `mouseReleased`, to collect end points for the undo edit, and in `translateSelected`, for arrow-key nudges. The set is a `Set<BoxNode>`, and `DrawingCanvas` already exposes it as "selected nodes" everywhere except the field name itself. The fix is purely a rename of the field to `selectedNodes`. No handler logic changes.

I could route the handlers through `getSelectedNodes()`, but that returns a fresh `HashSet` copy on every call. Using it inside the drag loop would allocate on every mouse event, and it would change iteration semantics subtly. Keeping direct field access and only renaming avoids any behaviour shift. The rename has to land in every reader at once or the build breaks. That means `DrawingCanvas` itself (the field, `getSelectedNodes`, the mutators and the `firePropertyChange` payloads), `ResizeHandler` (its press, drag and release paths, including the `size() != 1` guard), and `SelectionHandler`'s shift-click check. Since the field is package-private, other classes in the package probably reference it too, and a compile will show any I miss. While in `DrawingCanvas` I'll also tidy two local names that don't fit: the `topChild` parameter of `removeSelectedNode` and a `scene` variable holding a `Layer`.

Nothing about ordering, undo maps or snapping changes, so the risk is limited to a missed reference. One thing to keep in mind is that `setSelectedNodes` deliberately doesn't fire the property change, and that must stay as is. Existing tests that drive move, resize and shift-click selection should pass unchanged. A useful check is that dragging several selected nodes still records one undo edit that restores all their start locations.